Installing a downloaded update APK fails on Android 7 and later. The installer is handed a file:// address, and the system refuses to expose file addresses outside the app. Users on current devices therefore cannot install updates. The install should work on all supported versions.

Right now AndroidUtil.installApk builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive type. On Android N and up, passing a file:// URI outside the app throws, so the installer never opens. The update dialog in BaseDialogFactory has its own copy of the same intent code, so it breaks the same way. I'm making installApk the single place that starts the installer, and the dialog will call it and catch FileNotFoundException. From SDK N up I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N I keep Uri.fromFile, because that still works there. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The flag does no harm on older versions.

FileProvider needs a provider declared in the manifest and a paths resource that covers where the APK is saved, probably external storage. Both need a look. The update flow tests should check that the install intent has a content scheme and carries the read-grant flag. They should also check that the bytes read back through the ContentResolver match the served APK. FileProvider caches path strategies across tests, so its cache has to be cleared in setUp.